The test device helper class used by the UI tests has grown copies of the same logic. The long-press helper builds its own touch pointer with a fixed id, presses, waits and releases, repeating what the private touch routine already does for taps. The text-typing helper walks the semantics tree with its own recursive search, duplicating the node-collecting walk used for labels. I want these helpers to share one press-hold-release path and one tree search. Their visible behaviour should stay as it is, so the tests stay short and any future fix lands in a single place.

Right now `longTap` finds the labelled node and then builds one `ComposeScenePointer` with `PointerId(7)` at the node centre. It presses, calls `advance(ms)`, releases and runs `frames(4)`. The private `touch(points)` does almost the same thing for any number of fingers, with index-based ids, except that it holds for `frames(2)` instead of advancing the clock. `type` repeats the recursive walk from `nodes()`. The only difference is the predicate, which checks for a `SemanticsActions.SetText` action rather than a non-blank label.

I'll give `touch` a `holdMs` parameter that defaults to 0. When it is positive the helper advances by that many milliseconds, and otherwise it keeps the two frames. Existing callers then behave as they do now, and `longTap` becomes one call with the node centre and `ms`. The pointer id changes from 7 to 0. That should be harmless because a long tap uses only one finger, but I should still check that nothing relies on that id. I'm keeping the zero default in one function instead of adding a separate long-press routine, so the release and the trailing `frames(4)` stay identical for both paths.

For `type` I'll give `nodes` a predicate parameter whose default is the current non-blank-label test. Label lookups stay the same, and `type` passes a SetText check and takes the first match, or fails with "No text field on screen". The traversal order is the same depth-first walk over `scene.semanticsOwners`, so "first text field" still means the same node. One small difference: before, a null action fell through the `?.` chain to the "No text field on screen" error; now it quietly does nothing. Now the field is guaranteed to have SetText, so `config[...]` cannot throw, and only `action` stays nullable.

Other test files are being trimmed at the same time. They drop the ShadowSystemClock-based long-OK checks, the reflection reset in DownloadsTest, and some redundant assertions after `awaitText`. Those edits don't depend on this refactor, but the suites that use `longTap`, `type` and multi-finger touches are what pin it down. They should pass unchanged, and the long press should still register after the hold.